The order-update observer reads its presenter's weak view reference under a field name that no longer matches the presenter it talks to. The order presenters now probably call that reference viewRef, while the expense presenters call theirs view. Until the observer uses the same name as its presenter, it is out of step with that presenter's field. The observer should keep reporting update results to the view as it does today, in step with that presenter's naming.

OrderUpdateObserver reaches into presenter.view.get() for every outcome. On success it sends 141 with 0 and no data. On expiry it sends 173 with -99. On the modify-product case it sends 141 with 174 and a "msg" Bundle. On other failures and on onError it sends 141 with -1, and onError always puts the connect_err string rather than the incoming errorMsg. The order-side presenter's weak reference is probably being named viewRef, so the field this observer reads has to follow. The sibling ProductListObserver and PurchaseOrderObserver are moving the same way. The expense observers (ExpendTypeObserver, ExpendSaveObserver, ExpendAppListObserver) go the other way, to view, which tells me the name is per presenter family and not one global rename.

I could add a getter on the presenter to hide the field name. But every observer in this set reaches the field directly, so I keep the direct access and only rename it, matching its siblings. Each branch keeps its null check before calling onPresenterResult. The codes, the Bundle keys and the early returns when the view has been collected all stay as they are. I won't touch the discarded errorMsg here.

Any other class that still reads the old field on the order presenter needs a look. The build will surface those. A test should check that each branch still delivers the same code pair and "msg" content. It should also check that nothing is called once the weak reference has been cleared.